When the adapter is given an empty or null topic list, its id list keeps the ids from the previous list. Whatever reads those ids then works from stale data. After any reset, the ids should match the new list, including when that list is empty.

Right now setList stores the new list and creates mInflater. It only clears and refills keylist when _list is non-null and has at least one element. So passing null or an empty list replaces list but leaves keylist holding the previous topics' ids. The adapter then disagrees with itself. Any lookup or duplicate check against keylist still sees ids that are no longer there. The doc comment even states this as intended behaviour, which is the thing I want gone.

The simplest fix is to clear keylist unconditionally before the guard. The loop stays inside the non-empty check, so null is still never dereferenced. I also update the comment so it says keylist is always cleared and only rebuilt from a non-empty list. A test should call setList with some topics, then with an empty list and with null, and assert keylist is empty each time. It should also check that a non-empty list still rebuilds it with the same duplicate handling as before.